The search screen's presenter handles its network responses with consumers meant for other screens. Results from the search hint list, the search categories and the search hints go to merchant, post-paid and all-merchant handlers, so the search view probably never gets its data or its errors in the right form. Each search request should deliver its results and failures to the search view through search-specific handling.

The three request methods in SearchPresenterImpl each encrypt a request body, run on Schedulers.io, observe on the Android main thread and add the subscription to disposables. They then subscribe with pairs that belong to other features: MerchantNewConsumer with MerchantNewErrorConsumer, PostPaidConsumer with PostPaidErrorConsumer, and AllMerchantConsumer with AllMerchantErrorConsumer. These take the presenter as `this` and probably call back into a merchant or post-paid view contract rather than the search one. So responses are either dropped or mishandled, and errors are reported through the wrong screen's logic. This looks like copy-paste from another presenter.

I plan to give each call its own search consumer and error consumer, still built from `this` and, for errors, `activity`. That keeps the presenter's shape and the disposable bookkeeping the same. I'm choosing dedicated classes over reusing the merchant ones with casts because the response types and view callbacks probably differ per endpoint. The new classes have to be written alongside this change, each mapping its response to the right SearchPresenter or view method. The search presenter contract may also need matching success and error callbacks, and I still need to check that. Tests should check three things: each request's success reaches the matching search view callback, an error goes to the search error path with the activity, and the disposable is still tracked.